The listening screen and the background speaking service both store and read the narrator voice, the listening speed and the cached voice list, but they reach them through settings calls with different names. The screen reads the speed through one accessor and the service through another. A speed or voice picked on the screen may therefore not be what the service uses after a restart or a speed change. Both should read and write these values through one shared settings source, so that what the user picks is what they hear.

Today SpeakActivity gets everything from ReadSettingManager. It saves the chosen voice with setVoiceIndex, and it reads it back with getVoiceIndex to index VOICE_NAMES for the label. It reads speed with getSpeedIndex in both initData and applySynthParams, and it loads the voice list with getVoices. SpeakService also reads getVoices, but it takes its speed from getSpeed, not getSpeedIndex. Whether those two return the same stored value is unclear from the names. Two names for one concept is a likely reason the screen and the service disagree on speed. The service re-reads speed when message 99 arrives and speaks the passage again from the start, so any mismatch would be audible.

I plan to route both classes through ReadSettings. The screen and the service will both use getListenSpeed for speed and getListenConfig for the voice list. The screen will persist and read the voice with setSpeakIndex and getSpeakIndex. I could keep ReadSettingManager and make getSpeed delegate to getSpeedIndex. That would leave two names for one value, and the next caller would face the same choice. Moving every caller onto one accessor per value is clearer. The cost is touching the service at the same time: its initialisation, applyParameters, the speed re-read on message 99, the cache refresh on message 100, and the fallback branch that reloads voices. Any other callers of ReadSettingManager still need a look.

The ordering constraints stay as they are. Speed must be read before any audio path is built, and the voice list must be loaded before the synthesizer is created and applySynthParams runs. The voice index is still saved before the bounds check against voiceNames. The label lookup still indexes VOICE_NAMES directly with whatever getSpeakIndex returns. So getSpeakIndex has to return the same value that setSpeakIndex wrote, and the same default, or the label will break on first launch.

A test should pin down four things. A value written with setSpeakIndex must come back from getSpeakIndex. The speed the activity reads must equal the speed the service reads after message 99. The voice list the service refreshes on message 100 must match what the activity loaded. Finally, a fresh install must give indices that fall within VOICE_NAMES and the speed options.